The favourites and history screen tests still open the packet-content page and the followed-topics page directly. Those two screens should no longer be needed by this suite: the tests ought to cover only the signed-in user's packet list, the packet picker and the browsing history. The picker test also taps a packet row in a way tied to one exact view nesting. Please trim the suite to the screens that stay and make the picker tap follow the row as it is laid out now. Otherwise the module cannot drop those pages without breaking these tests.

Right now the picker test does two things. It creates a packet named 灯光灵感, opens the picker through FavorPacketListDialogActivity.start, taps that packet's row, and waits for either a toast starting with 收藏成功 or a newly started activity. It then starts FavorContentActivity with the packet's favorites_id and favorites_name and expects to see 北欧风客厅的灯光搭配 there. A separate test starts FollowTopicActivity and waits for 小户型收纳大作战. Both of those pages are probably being taken out of the module alongside this work; the sibling creator test file is trimmed in the same spirit. So this file has to stop importing and starting them.

For the picker test I keep the part that still has a screen behind it. The backend's answer, whether a toast or the first-run guide screen, is enough to show that tapping a packet favours the article into it. Without the content page I can no longer check that the article shows up inside the packet. So the test gets a name that claims only what it checks: picking a packet favours the article. The packet id returned by the packet helper is then unused, and the call is kept just for its side effect of creating the packet.

The row tap needs another look. The current code starts at the text view showing the packet name and walks up through getParent until it reaches a view whose id is 2131297415. That only works if the clickable view is an ancestor of the label. If the label is not inside it, the loop climbs past the decor view, and the cast of a non-View parent fails with a confusing error. I'd rather go from the label to its parent and call findViewById there for 2131297415. findViewById matches the parent itself or anything beneath it, so this covers a container that sits next to the label inside the same parent. It also still covers the case where that parent is the container. The literal id is hard to read; I keep it as it is and add a short comment saying the tap goes to the packet's row container. If the view is not found, the test fails right away with a null, which is easier to diagnose than the old climb.

Other edits follow from this. The imports for FavorContentActivity and FollowTopicActivity go away. The class comment should describe the packets, the picker and the history, and keep the point that the list and history start from explicit intents while the picker uses its own launcher. The history test stays as it is. I need to check that no other helper in this file still refers to the dropped screens.

What the tests should pin down: the picker lists a freshly created packet by name; tapping its row leads to either the 收藏成功 toast or a started activity; and the history page shows both 老房翻新第三周：水电改造 and 40平小户型的收纳思路 for user 10001. None of them should depend on the removed pages.